The clear-city intent does not match the current location state model. It still sets the old modified and cleared flags, which the state no longer names that way. It also stays public even though the rest of the location intents are internal. It should build against the renamed state and keep its behaviour.

Today HandleClickOnClearCity empties the city and copies the state with isCityModified = false and isCleared = true. The base class ClearLocationIntent now reads editInProgress. It ignores a click while an edit is in progress, and it resets editInProgress to false when it dispatches UpdateLocation. So the flag this object sets no longer lines up with what the base class checks and clears. The fix is to use the renamed fields: cityInEdit = false and editInProgress = true. That way the existing guard and reset cover the clear flow as well, without a separate cleared flag. I also update the KDoc to name editInProgress.

The object also has to become internal. ClearLocationIntent is becoming internal, so a public object can't extend it and expose it. The workplace object needs the same two edits. I'll leave the failure path that restores oldCity as it is. A test should check that clearing sets city to "" and editInProgress to true, that editInProgress is false again after the response in both the success and failure branches, and that a click during an edit dispatches nothing.